Presenters across the app still take their view as `mvp.BaseView2`, while the shared MVP contract is now meant to be `mvp.BaseView`. Enrollment, payment, request and settings presenters should accept `BaseView`, so the view type is consistent everywhere and the injected view matches what presenters expect.

DeviceEnrollmentPresenter declares its `baseView` parameter as `BaseView2` and passes it straight to EnrollmentBasePresenter, which forwards it to BasePresenter. I can't switch only this class. The parent constructor's type must match, so EnrollmentBasePresenter changes too, and so do the sibling hierarchies: PaymentBasePresenter with StripePaymentPresenter, BaseRequestPresenter with RequestPresenter, and BaseSettingsPresenter with ProfileSettingsPresenter. RequestPresenterFactory also needs this, since its `Provider<BaseView2>` and `newInstance` signature must become `BaseView` or the Dagger graph won't line up. BasePresenter's own constructor probably needs a look to confirm it already takes `BaseView`. Any module binding the view probably has to bind `BaseView` as well.

This is a type rename only. Request codes and the success, failure and error branches are untouched. Subclasses that cast the view, like RequestPresenter and ProfileSettingsPresenter, still throw ClassCastException if the view lacks their interface, so that behaviour is unchanged. A test should build each presenter with a `BaseView` implementation and check that construction succeeds and the view reaches BasePresenter.